StartupTask declares wb.e_2 with three type arguments and overrides d with typed parameters. Other lambda classes, such as WaitLambda, SuspendLambda and the Java restart blocks, implement wb.e_2 raw. StartupTask should match them so the project's lambda classes agree on that interface again.

StartupTask extends pb.i_2(2, continuation) and declares wb.e_2<hc.y_2, nb.c_2<*>, Any?>. Its d takes a typed hc.y_2 and nb.c_2<*>, calls l, casts the result to StartupTask and runs n(jb.o_2.a). Several related classes now use wb.e_2 with no type arguments and override d(Any?, Any?): WaitLambda, SuspendLambda, AuthStateLoader, and the Java class q_2. Keeping the generic form here probably no longer fits how wb.e_2 is declared. I'll make StartupTask the same as AuthStateLoader, since that class has the identical shape.

I'll drop the type arguments, widen d to (Any?, Any?), and cast p2 to nb.c_2<*> before passing it to l. l already accepts Any? as its first argument, so p1 needs no cast. A wrong second argument now fails with a ClassCastException at that cast instead of at compile time. Any call sites that relied on typed d may still need a look. A test should pin down that d still builds a fresh instance through l, that this instance keeps caseIndex and so runs the same body, and that n receives jb.o_2.a.